The reward ad loader still implements the old loader contract: it exposes a reward-specific method and imports the helper and logger from their former packages. Now that every ad loader shares one loading entry point and the helper lives elsewhere, this loader should conform too, so callers can treat all loaders uniformly.

RewardAdLoader implements AdLoader but overrides loadRewardAd(Activity, Continuation). The other loaders I am touching, AdManager, LocalInsertAdLoader and the ones AdHelper drives, now override a single suspend loadAd(activity) that returns a LoadResult. So this Java override has to become loadAd with the same Activity and Continuation shape, or it no longer overrides anything. AdHelper has moved to the ads package as a Kotlin object with @JvmStatic entry points, and Logger now lives in app.util, so both imports change. I am leaving adsdk.AdConfigProvider and adsdk.AdLoader alone.

I am not altering the body. The UUID request id and the null check on it stay as they are. I could keep a loadRewardAd alias that forwards to the new method, but that only leaves a second entry point nothing should call. A test should check that this loader is reachable as a plain AdLoader through loadAd and that success and failure results still come back. I still need to check that any Java or Kotlin callers of loadRewardAd are updated, and that the calls to AdHelper and Logger in the body still match their new signatures.